When an edit screen is opened for a holding that no longer exists, no editor appears. Pressing the up button then fails instead of closing the screen. The up button (and any menu item other than Save) should still take the user back, even without an editor or quote.

Right now onOptionsItemSelected starts by pulling the editor fragment and the quote through NullChecksKt.requireValue, before it looks at which item was pressed. For an edit of a missing holding, editorFragment is probably never created and getQuote has nothing to return. So requireValue throws even for android.R.id.home, and the up navigation lower in the method is never reached.

The fix is to move both lookups inside the ViewIds.menuSave branch. Save is the only place that needs a fragment and a quote, and its invariant stays enforced there. I'm not softening requireValue into null checks across the method, because saving without them should still fail loudly. The tracking call and the editing branch stay unchanged. A Robolectric test should build EditHoldingActivity with an unknown holding_id, click android.R.id.home, and assert that the activity is finishing.